The test that lists my delegations, supplies and purchases leans on outside state. It expects "螺纹钢" on the my-supply screen only because the seed data holds a supply of user 1001. Its delegation carries a fixed CreateTime in 2026. Other tests publish items too, and these lists show the newest first, so what the test sees depends on what ran before it. The test should set up the supply, purchase and delegation it checks, with current timestamps, so it passes in any order.

Right now myDelegationsPurchasesAndSuppliesAreListed adds one "entrusts" record, for coal at 秦皇岛港, with a CreateTime hard-coded to 2026-12-12. For the supply and purchase lists it just trusts the seed, as the comment about "the seed's supply and purchase of the user" says. The supply check then waits for a text containing "螺纹钢" on ExihibitionSupplyOrderActivity. Other tests in the suite publish bulk items, and the lists put the newest first. A fixed date, or seed rows older than what those tests add, can push our rows down or off the first page. Then the result depends on test order and on the calendar.

I'll have the test add its own data. I stamp the delegation with the current time, formatted as yyyy-MM-dd HH:mm:ss. I also add two bulkItems for AccountId 501 and CustomerId 1001, also stamped now. One is a steel supply named 螺纹钢 (HRB400E Φ20). The other is a coal purchase named 动力煤 (求购5500大卡动力煤). Each gets its Id from store().nextId("bulkItems", "Id") so it can't clash with rows already there. I considered changing the seed instead, but that would still lose to rows other tests add later. Data made inside the test, newer than anything else, is the dependable fix. The old seed comment goes away because it is no longer true. The assertion on "螺纹钢" stays as it is.

This goes with moving the per-test static resets out of JobTestBase.clearTapGuards and into AppTest. That covers lastLaunchTime, BitmapUtil2.pathList and more. Then every test starts clean no matter what ran before. The test should pin down that the user's own newest supply and purchase appear on the two screens whatever other tests left in the store.